The loop that revives partners revives anyone on the current list whose accumulatedX is zero or below, even when the hsEnabled setting is switched off. Turning that setting off should stop these revivals, so the loop needs to respect it the way the option implies.

Today the loop walks Class_iv.w starting at indices[0]. For each Class_nn partner, the condition checks only two things: isNonPositive(partner.accumulatedX) and whether Class_hv.currentList contains the partner's displayName. If both pass, it looks for a ready skill via findReadySkill(indices[1]) and acts on the partner. The existing comment even says the loop does not check hsEnabled, so a user who disables it still sees revivals firing.

The smallest fix is to add hsEnabled to that same condition. I'll follow the existing pattern by wrapping it as isNonZero(hsEnabled ? 1 : 0), and I'll put it before the list lookup so the contains call is skipped when the option is off. I could instead bail out before the loop starts, but gating the condition changes less and keeps the surrounding flow the same. I'll also update the comment. A test should check that a listed partner with accumulatedX at or below zero is not revived when hsEnabled is false, and still is when it is true.